The group call screen no longer compiles against the current call base class and the shared member and role models. It still calls projection and joining checks as functions, starts the call timer through an extension on the tip view, and ranks members with role names the role type no longer has. It also builds members with constructor arguments that no longer match, such as online, open-mic and wearing flags. The screen should build again and keep its old behaviour: the same member ordering, the same starting mic state, and the same projection and floating-window handling.

The activity extends BaseRtcCallActivity and builds RtcMember entries in several places. It does so in v2NIMSignallingMember2RtcMember, in the block that adds the current user, and in the helper that turns group members into a connecting list with the local user appended. It also sorts the list with JoinTimeComparatorTwo using a rank per GroupRole. At the moment it calls isProjecting() and isJoining() as functions and mDataBind.tvTip.startTimer(startTime) as an extension. It matches on GroupRole.HOST, MANAGER and MEMBER. It passes isOnLine, isOpenMicro and isHaveWearing to the member constructor. Elsewhere in this same file the code already uses GroupRole.GROUP_ROLE_OWNER, GROUP_ROLE_ADMIN and GROUP_ROLE_MEMBER and sets it.isSharingScreen on a member. That points to this file lagging behind the shared types, which have probably already moved on. The build breaks at each of these call sites.

The fix is to make this file follow the current API and not to add shims that bring the old names back. Projection and joining become property reads: isProjecting in leaveChannel2, in both branches of onMediaRightChange and in the video-ban path, and isJoining in the floating-window guard. The timer is started through startTimer(mDataBind.tvTip, startTime). I still need to confirm that the base class exposes these members with exactly these forms. Putting old-style wrapper functions back into the base class would leave two ways to ask the same question, so I keep the call sites aligned with it.

For the ranking, I map owner to 0, admin to 1, and member to 2 or 3 depending on whether nimId matches channelInfo?.channelInfo?.creatorAccountId, as before. I add an else branch that returns 3 in both rank lambdas. The role type probably has more values than these three, or the when is not seen as exhaustive, and any unknown role should sort with ordinary members rather than fail. The comment above the sort that lists the ranks still holds.

The member construction needs the most care, because the meaning has to carry over. isOnLine has no counterpart and is dropped. For other group members, isOpenMicro = true becomes isMute = false. For the local user, isOpenMicro = false becomes isMute = true, so the local mic still starts off. I should check that this does not invert anything. isSpeakOn is true, isVideoOn is false and isSpeaking is false for everyone at creation. isHaveWearing becomes isPretty with the same value. Every construction site gets isSharingScreen = false. The two positional calls pass it by name after joinTime, which needs the constructor to accept that mix of positional and named arguments. The local user's groupRole still comes from teamMember.type, unchanged.

Nothing outside this activity should need edits if the shared types are already in their new form. I should still search the rest of the file for any leftover calls to the old function forms or the old role names that the compiler would flag.

A test should check the sort order: owner, then admin, then the creator who is a plain member, then other members, with join time as the tiebreak. It should also cover an unexpected role, which should sort as a plain member. It should check that freshly built members have the expected mute, speaker, video, speaking and sharing flags, with the local user muted and others unmuted. Finally, leaving the channel while projecting should still call closeRtcRoomProjection with the room cid and the user's NIM id.